The local variable names in the store popup helper in JixStudio_CommonUtilities are misleading. A plain centered dialog is called a bottom sheet. A text field has an opaque abbreviation. The upgrade button is called a card view. Anyone reading or maintaining the popup code is likely to misread it. The names should describe what each object actually is, and behavior should stay exactly the same.

Right now openCloseAddNote builds a plain Dialog from the context cast to Activity and stores it in mBottomSheetDialog, even though it is not a bottom sheet. It inflates jix_studio_helper_popup, turns off cancel-on-touch-outside, sets a transparent ColorDrawable background, puts sharingText into the txt_info view held as txtv, wires a click listener on btn_upgrade held as cardview, and then shows the dialog. The wrong names suggest widget types that are not there. I'm renaming them to storeDialog, txtInfo and btnUpgrade, which say what each object is for. I'm not introducing a field or a helper, because the aim is readability and not restructuring.

This is a pure rename of locals inside one method, so every use has to move together. That includes the final show() call after the listener, and any reference to the dialog inside the onClick body needs checking too. The adapter's click and bind code gets the same treatment: temp and cardView become clickedApp and btnInstall. No test needs new assertions. The existing build and any behavior checks should pass unchanged, showing that the popup still displays, keeps its transparent background, and ignores touches outside it.